The cities tests take their server helpers, such as join, await and close, from CitiesGameServer in the cities package. These helpers should come from a shared test node that other modules can also use, so every cities test needs to point there and still compile and run.

Right now ItemCleanerTest statically imports await from net.renvetor.cities.CitiesGameServer. It also closes its server in the finally block with CitiesGameServer.close. Its siblings, the bank, job, transaction, player and start tests, do the same with join, await and close. The helpers belong to the shared test harness and not to cities, so they are moving to TestNode in net.renvetor.example. Every call site has to follow. I could keep CitiesGameServer as a thin forwarder, but that leaves two names for one thing, so I'm repointing the imports directly.

In this file the static import becomes TestNode.await. The finally block calls TestNode.close(server), and a plain import of TestNode makes that qualified call resolve. The cycle assertions and the cleanup order in finally stay as they are. The shared Jobs helper and the @AfterAll close methods need the same treatment. CitiesStartTest uses a method reference for close that must point at TestNode too. Because the behaviour is unchanged, the existing tests are enough. They should compile and pass exactly as they did, with no new assertions needed.